The document model has no clip launcher grid. Nothing records how many scenes there are, tracks and groups carry no per-scene slots, and launcher cells cannot be selected. Each track, including nested group members and tracks added later, should have exactly one slot per scene, and groups should have a scene row per scene. The selection of slots and scenes should live in the document, keep the order of clicking, and be undoable step by step without marking the document as changed. Launcher editing, range selection and select-all all depend on this.

Today `Document.register` only inserts the new node's subtree into `tree` and sets `unsavedChanges`. The document has no scene count at all. `Selections` holds an `ItemSelection` for tracks and items plus the editor selections, and nothing covers launcher cells. A track can enter the document without any slots, and there is nowhere to keep a selection of slots or scenes.

I'll keep a `sceneCount` field on the document. `setSceneCount` grows the grid: it sets the arrangement's scenes row to the new count and then gives slots to every top-level track. A private `giveSlots` does the per-track work. It sets the track's `LauncherSlots` count and recurses into a `GroupItem`'s children, so nested tracks are covered as well. I take `Math.max` of the old and new counts, so the count only grows and new scenes go after the last. Shrinking would mean removing cells, and probably clips inside them, and that needs its own undoable path, so I leave it out here.

`register` calls `giveSlots` before `insertSubtree` when the node is a `SelectionItem`, so a track added after scenes exist is padded to the current count. Order matters. `LauncherSlots.setCount` registers each new cell itself only when the row's owner already has a registered tree. Before insertion the track has none, so the cells are probably picked up by `insertSubtree` as part of the subtree rather than registered twice. I should confirm that `insertSubtree` really walks the "slots" children.

For selection I could keep a plain list inside a selection object. I want every selection change to be a single undo step that leaves the saved state alone, so I put the list on the document as a recorded property. `SELECTED_CELLS` is a `PropertyDescriptor` whose getter and setter act on `selectedCells`. `selectCells` returns early when the list is equal to the current one. Otherwise it wraps `recordChange` and the assignment in `beginAction("Select", true)` and `endAction(true)`. I expect those flags to keep the action from touching `unsavedChanges`, but I still need to check what they mean. The stored list is an immutable copy, so callers can't mutate it behind undo's back. The new `SlotOrSceneSelection` only reads this list and writes it through `selectCells`, and `Selections` exposes it next to `itemSelection`.

Range selection needs the rows in display order. `getLauncherRows` walks `arrangement.items()` depth-first and adds a group's own row before its children's rows. A shift-range between slots in different groups then sweeps the crossed group rows too. The root scenes row is not in this list; `selectAll` adds it separately.

Tests should pin down several things. Registering a track, or a group with children, after `setSceneCount(n)` gives every row n cells, and scene rows sit under groups. Lowering the count leaves it unchanged. Selecting cells, undoing and redoing restores the earlier selection and the order of clicking. Selecting the same cells again adds no undo step. Selection changes leave the unsaved flag untouched. `getLauncherRows` lists a group before its members. The `TestTrack` helpers for reading a track's slot at a scene, and the begin and end edit wrappers, make these checks practical on the engine thread.